The base library's utility classes have been consolidated under new names. Activity launching now goes through `ActivityUtils`, the status-bar height comes from `ViewUtils`, and the status-bar colour is set with `StatusBarUtils.setStatusBarColor`. The QR code scan screen still calls the old helpers, so it no longer lines up with the library and will not build against it. The scan screen should work exactly as before on the new helpers: transparent status bar, title bar pushed below it, back button, and the same page routing after a scan.

Today the scan activity uses three library helpers in its setup and routing code. In `h()` it calls `StatusBarUtils.setStatusBar(this, false, R.color.transparent)` to make the status bar transparent. It then sets the title bar's `FrameLayout.LayoutParams.topMargin` to `NavigationBarUtils.getStatusBarHeight()` so the bar is not hidden under the status bar. In the scan-result switch, the cases `scanOpenPage_record`, `scanOpenPage_usageRecord`, `scanOpenPage_vipCenter` and `scanOpenPage_vipCenterUsageRecord` open a page with `ActivityStarter.start` when the MD5 of the logged-in user's phone matches the scanned `phone` value. If it does not match, those cases and the remaining ones fall back to `ScanCantJumpPageActivity`, also through `ActivityStarter.start`.

The need comes from the base library. Its helpers are being reorganised. `ActivityStarter` gives way to `ActivityUtils`, whose `startActivity` takes the same context-and-class pair and whose `startActivityWithBundle` takes a bundle as well. The status-bar height moves to `ViewUtils.getStatusBarHeight`, and the status-bar setter is now `setStatusBarColor`. Other screens are moving to the same names: the work screen, equity detail, my-equity and member-centre fragments. So this file has to follow, or the module will not compile once the old classes are gone.

I am doing a straight one-to-one rename at each call site. I am not adding a local wrapper or keeping the old imports next to the new ones. The other call sites already use the new names directly, and a wrapper in just this activity would be a second way of doing the same thing. The arguments stay exactly as they are. `setStatusBarColor` gets the same `this, false, R.color.transparent`, and each `startActivity` gets the same `this` and target class. The cases that use the target screen's own static `start` stay untouched: `DaojuBuyActivity.start`, `DaojuDetailActivity.start` and `EquityDetailActivity.start`. `EquityDetailActivity.start` now builds its bundle through `ActivityUtils.startActivityWithBundle` internally, but its signature does not change, so this screen does not care.

The things to watch are behavioural, not syntactic. I am assuming `ViewUtils.getStatusBarHeight` returns the same value the old call did. I am also assuming `ActivityUtils.startActivity` launches the target much as `ActivityStarter.start` did, with no extra flags and no changed task behaviour. Both probably hold, but they still need a look in the library, because a different height would shift the title bar under the status bar. I am not touching the phone check; it still reads `getUserInfo().getPhone()` and the scanned `phone` exactly as before. The imports also need tidying: `ActivityStarter` and `NavigationBarUtils` go, and `ActivityUtils` and `ViewUtils` come in.

Beyond this file, the remaining callers of the old helpers across the project need the same treatment. Some of them called `setWhiteStatusBar` rather than `setStatusBar`, and those also map onto `setStatusBarColor`. In the work screen, `NumberUtils.toInt` maps to `ListUtils.toInt`. A project-wide search for the old class names should come back empty before the old classes can be dropped.

A check should pin down a few things. The scan screen opens with a transparent status bar, and the title bar's top margin equals the status-bar height. The back button still works. For each routed scan event, a matching phone opens the intended page and a mismatched phone opens `ScanCantJumpPageActivity`, the same as before the rename.